Tapping a push notification always opens the app on the default Get Coin screen, whatever screen the server's message names. The message's "value" is never passed on either. Tapped pushes should open the screen they name, such as a specific notification's detail. Messages that name no screen should still open Get Coin.

In GCMIntentService the message handler overwrites name_screen with NameScreen.OPEN_APP_BIGCOIN unconditionally and sets value to null. So whatever screen the server names is lost before the notification is built, and every tap lands on the default screen. The fix is to keep the incoming name_screen and fall back to OPEN_APP_BIGCOIN only when it is null or empty. I also need to read "value" from the intent extras so the target screen knows which item to show. Empty strings count as missing, not just null. The Honeycomb branch and the acknowledgement stay as they are.

Routing alone is not enough. MoreFragment currently opens a pushed notification only when its id is already in the cached list, and its nextNotification is empty. It should fall back to the parsed item on a cold start and reuse ListNotificationFragment's opening logic, with a null guard on the list view. Tests should cover two cases. A message with no screen resolves to INDEX_GETCOIN. A "detail_notify" message with a value ends up in a WebView for that notification.